The tip-off success callback, like the other API success callbacks, still expects the older ApiEvent wrapper and ResultConsumer interface. The Rx pipeline delivers raw okhttp ResponseBody objects to a standard RxJava Consumer. The callbacks should accept what the pipeline actually emits, so that the cast in them succeeds.

Right now TipOffSuccessAction implements onSupportVisible.rx.functions.ResultConsumer and casts its argument to remote.ApiEvent, calling getPayload() to get the encrypted body. It then logs that body and decrypts it before the JSON parse. The sibling success actions and consumers (PostUser, Update, UnLock, FaceToken, FaceInfo, and the CacheStore callbacks) are being moved to io.reactivex.functions.Consumer with okhttp3.ResponseBody in the same pass. If this one stays on the old wrapper, its cast probably fails once the subscription hands it a ResponseBody.

I implement Consumer directly and read the body with ResponseBody.string(), which already throws IOException, so the existing throws clause still fits. string() consumes the body, so it must be read exactly once, before logging. Decryption and parsing are untouched. The subscribe site for tip-off is worth a look to confirm it now passes a ResponseBody. A test should feed in a ResponseBody holding encrypted text and check that the decrypted TipOffBean is produced.